The conversation screen's view model cannot send a message or mark a thread as open. When the user taps send, the typed text and any attached images should go out as one SMS or MMS on the SIM chosen for that thread, with a quoted message shown above the text. Opening a thread should silence its notifications, mark its messages read, and keep the view up to date when new messages arrive.

The view model already holds a list of pending attachments, a currentItem for the quoted message, a hiddenState, and getSelectedSim(). The UI needs a send entry point, and the comment above it says ActionRunner 18 will call it with the draft it has just cleared. I start with a guard: if the trimmed text is empty and there are no attachments, nothing is sent. Otherwise I copy the attachments into a fresh collection and then clear the live list, so the background job keeps its own images while the UI resets at once. I build the body through withQuotePreview before clearing currentItem, because the quoted message has to be read first. The MmsSender job runs on the IO-style dispatcher in the view model's scope and receives the subscription id, or null when no SIM is selected. It decides between SMS and MMS, so I keep that decision out of here.

For open(), I set MessageHelper.lastNotifiedThreadId so this thread stops producing notifications. I register the ContentObserver on the MmsSms URI only once, tracked by observingResolver, and launch ConnectionPollJob to mark messages read. release() must undo all of this, so that needs a check. Tests should cover an empty send, attachments that survive clearing, quote ordering, and no double observer registration.